In the app picker, the public flag that records whether a search filter is active is named `selectMode`. That name suggests item selection, not search. Tests and readers have to guess what it means. It should be named for what it tracks: search being active, which the first back press leaves.

Right now `selectMode` is set to true when an editor search action replaces the adapter's data with `searchResList` and notifies the adapter. `handleBack` checks it. If it is set, the first back press clears it and resets `setSelect(false)` on every `AppInfo` in `appList`, and it does not restore the apps the filter removed. The flag therefore means "a search result is showing", but its name points at the per-item selection state that the same branch clears. I am renaming it to `searchActive` and leaving the logic alone. Changing the search or back behaviour is a separate question.

The field is public, so every outside reference must move with it. Tests assert `isFinishing() || selectMode` after a back press, and those probably need updating. QuickAppActivityTest already reads `searchActive`. A companion rename of the list view to `appRecyclerView` goes along with this. The tests should show that after a search and one back press, the activity is not finishing and `searchActive` is false.